The friend-details gallery pager adapter is called GalleryPagerAdapter2, and the "2" says nothing about what the class does. Give it a descriptive name that says it pages a golfer's gallery photos. Every caller should use the new name, and pager behaviour should not change.

In LoadGalleryTask, when the galleries list is non-empty, the code builds a GalleryPagerAdapter2 from the activity, the list and activity.context. It stores the adapter in activity.friendAdapter, sets it on clubPager and returns early so the empty-state views stay hidden. The numbered suffix only tells a reader that an older variant probably exists somewhere, so the class is renamed outright rather than wrapped or aliased. The sibling model class UserProfile2, read from "myFrndObject", gets the same treatment.

Here the only edits are the import and the constructor call. The constructor keeps the same (Activity, List<Gallery>, Context) arguments, and the size() check, the early return and the empty-message path stay untouched. The field type in MyFriendDetailsActivity has to change in step, or the assignment won't compile. So do the helper classes that hold the adapter: LoadGalleriesTask, GalleryItemClickListener and GalleryImageListener. It is worth a project-wide search for leftover references, including layouts or reflection. No new test logic is needed; compiling is the main check. A quick check that a non-empty list still fills the pager and an empty list still shows the empty message would confirm nothing changed.